When I edit a stream name group of a transcoder template in the manager and save it, the template that goes back to the media server is not the one that came from it. Each encode keeps only its name, and the template's other settings do not survive either, so a small group edit quietly wipes the encode configuration. Saving a group should change that group and nothing else in the template. While this dialog is being touched, the REST credentials it uses should come from the manager's settings in the same way as the other controllers, rather than from a separate copy of that lookup.

Today the dialog loads the template with `TranscoderTemplateConfig.getObjectFromREST` and binds it to a typed model. In that model an encode is the nested `Encode` class, which holds only a `name`. The template itself has only `name`, the encodes and the stream name groups. The save path loads the template, edits or adds the group, and then writes the whole object back. It can only write what it read, so every encode field except the name is lost. Any top-level template property the class does not model is probably lost too, either ignored on read or never written back.

I could model `Encode` completely, but then this code would have to follow the server's schema forever, and any field it misses would be lost again. Instead I keep each encode as a `Map<String, Object>` and collect unknown template properties in an insertion-ordered map through `@JsonAnyGetter` and `@JsonAnySetter`. The stored content then goes back unchanged, in its original order, and only the stream name groups stay typed, because the dialog actually edits them. With the `Encode` class gone, this controller has to switch its empty fallback to `new ArrayList<Map<String, Object>>()` for the case where `template` is null. The JSP that lists the encodes as group members probably reads `encode.name`. Since EL resolves that as a map key, it should keep working, but it still needs a look. Anything else that used `Encode` or `getEncodes()` needs checking as well.

The credential helper here is the same `new ClientSecurity(ManagerConfiguration.getString("restUser"), ManagerConfiguration.getString("restPassword"))` that is repeated across several controllers and `ApplicationModelBase`. I am replacing all of them with one static factory on `ClientSecurity`, so this class no longer imports `ManagerConfiguration`.

A test should read a template whose encodes carry extra fields and whose top level has properties the class does not model. It should then save a renamed or newly added group and check that the JSON sent back matches the input except for the groups, including the order of keys. It should also cover a template with no encodes and the null-template fallback, which must still give the view an empty list.